When the current semester has no start or end time, opening the growth photo album screen breaks while it sets up the record list's date range. The screen should still open in that case, and only apply a date filter when both semester bounds are known.

In the setup of GrowUpPhotoAlbumActivity, I pass the grade id to recordFragment and then always call setDateRange. I build each bound by formatting nowSemester.getStartTime() and getEndTime() through TimeKits.timeStampToStr as "yyyy-MM-dd", then append " 00:00:00" or " 23:59:59". Since the getters are checked against null, they probably return boxed values. If either is missing, String.valueOf turns it into the text "null", and that is handed to the timestamp formatter. It probably fails there or produces a nonsense bound.

I'll guard the call so setDateRange runs only when both times are non-null. If either is absent, the fragment keeps whatever range it already has, which is probably no filter. I prefer this over substituting a default range, because inventing semester bounds could quietly hide records. The grade id is still set regardless. A test should cover a semester with a null start, one with a null end, and one with both set, and confirm setDateRange receives whole-day strings only in the last case.